SubscriptionFragment still imports com.zenvitix.live.R for a single layout lookup. The related wallet, payment and limited-gems screens now return plain numeric resource IDs. This screen should work the same way, with no R import, and still show its subscription layout.

Today getLayoutId() in SubscriptionFragment returns R.layout.fragment_subscription. That layout lookup is probably the only reason the com.zenvitix.live.R import is there. The sibling screens (WalletsGemFragment, PaymentMethodDialog, WalletSelectDialog, ExchangeFragment, LimitedGemsActivity) are moving to integer literals in the same pass. I follow the same pattern here: getLayoutId() returns 2131558670 and the R import goes. I don't add a local constant or a wrapper, so this stays consistent with the neighbouring screens.

The main risk is a wrong number. 2131558670 has to equal the value fragment_subscription currently resolves to, so I check it against the generated resource table. It is also a fragile value, because it can shift whenever resources are added. Once the import is gone, any other R reference left elsewhere in this file breaks compilation, so I still need to scan the rest of the class. A test should check that the fragment inflates into a layout that matches RecyclerViewBinding without a crash.